The mplay UI components still import PageType from the GraphQL module's generated types package. That ties view code to the GraphQL layer. The enum should now be used from the core library's own type package, so these views depend only on core types and still compile.

This file's import block pulls PageType from it.mediaset.rtiuikitgraphql.type. The other core imports sit alongside it, such as the image loader bundle, toColor and clearClickable. PageType probably now lives in it.mediaset.rtiuikitcore.type, or the core module now owns or re-exports it. So the mplay views should reference that package and not reach into the GraphQL module's generated code. I'm only switching the import path. A typealias or shim in mplay would hide the dependency without cutting it.

Many sibling files import PageType the same way: label views, card widgets, the season picker, and composables that take a CollectionViewModel. They all need the same one-line change. Otherwise some files reference the old package and either fail to compile or mix two distinct PageType types. I still need to check that the core enum has the same constant names these files use, such as any detail-page check. A build of the mplay module is the real test. A quick check that each PageType-based branch still resolves would pin down behaviour.